The music-picking code in ChoosePictureForAlbum queries the audio media store with hard-coded column-name strings such as "_id", "title" and "_data". These should use the platform's named constants, so the query is readable and consistent with related cleanup of magic values elsewhere.

Right now the projection array for the audio cursor holds the literals "_id", "title", "_data" and "mime_type", and the index lookups that follow use "title" and "_data" again. The literals should match what MediaStore.Audio.Media defines, so behaviour does not change. The issue is readability and keeping the two places in step: a typo in either one would only show up at runtime, as the query failing or as getColumnIndex returning -1. The same kind of cleanup is happening in MyAlbumPageActivity, where a raw styleable index and raw file-type numbers are being replaced with named values.

I'll switch both the projection and the getColumnIndex calls to MediaStore.Audio.Media._ID, TITLE, DATA and MIME_TYPE. The column order in the projection stays the same. The query call itself and the handling of an empty cursor stay as they are. MediaStore probably needs importing in this file. A check only has to confirm that the title and path are still read correctly from the cursor.